The auto-reimbursement preference screen can show an account's setting but cannot save a new choice. The auto-payment screen has the same gap. Users should be able to pick an option on either screen and have it sent to the server, with the account reloaded afterwards.

Today AutoReimbursementFragment takes its view model from the parent AccountPreferencesFragment, typed as AccountPreferencesViewModel. It reloads the account by calling accountEvent.load in the scope from CoroutineScopeUtils.viewModelScope. The parent page now holds a single view model of type AutoPaymentViewModel, shared by both preference screens. That view model carries the checked option and a save that picks the server call from the option's type. So this fragment's getter has to follow the parent's type, or it will not compile. LoadAccountCoroutine also takes the new type. The event's entry point is now named execute, matching the backEvent and saveEvent calls in save, so the reload call is renamed with it. AutoPaymentFragment needs the same two edits.

One shared view model fits better than a separate one per screen. The parent already owns the view model and both screens come back through it. The getter still throws ClassCastException when there is no parent or the parent is of another type. I should check that save sends nothing while no option is checked. I also need to confirm that the radio ids map in reverse on the reimbursement screen, so option_f means provider. A test should pin that mapping, check that a reimbursement choice goes through saveEvent, and check that the reload reaches the accountEvent observer.